Color lookups are split across two helper objects, ColorCompat and ColorUtils, so screens like the pattern lock page and the schedule time editor fetch resource colors through a different entry point than other color code. This duplication makes it unclear which helper to use and keeps an extra class alive just for one lookup. Every place that resolves a color resource should go through ColorUtils.getColor, so ColorCompat can be retired. The pattern lock indicator and locker must keep exactly the same colors and line width as they have now.

In the pattern lock fragment, setup styles two views. PatternIndicatorView.setStyle gets a1_theme_main twice, a10_font_delete_overdue, and a 2dp width from DimenUtils.dpToPxInt. PatternLockerView.setStyle gets a1_theme_main, b26, a1_theme_main again, a10_font_delete_overdue, and the same 2dp width. All of these colors come from ColorCompat.getColor with ZjzyApplication.instance as the context. The file already imports ColorUtils as well, so both helpers are in scope. That split is what I want to remove, because having two ways to resolve one resource color invites drift.

The least risky fix is a one-to-one rename at each call site. I keep the same context argument, the same resource IDs and the same argument order, and swap ColorCompat.getColor for ColorUtils.getColor. I could wrap ColorCompat so it forwards to ColorUtils, but that keeps the duplicate name around and defeats the point. The ColorCompat import in this file has to go with the calls. Since ColorUtils is already imported, nothing new is needed for it to resolve. I still need to confirm that ColorUtils.getColor takes a Context and a color resource ID and returns the same resolved int as before. If it is being added or moved alongside this, its signature must match that usage.

This isn't limited to one file. UpdateScheduleTimeAction builds BackgroundColorSpan and ForegroundColorSpan from ColorCompat.getColor with dialog.context, and it needs the same swap. Other ColorCompat callers probably exist, so I'll search the project for any left over before removing the old helper. A test should check that the indicator and locker colors resolve to the same values as before, including the error color a10_font_delete_overdue. For the schedule editor, it should check that the highlighted title span still gets the a1_theme_main_α10 background and the a1_theme_main foreground.